The locale helper calls the UI toolkit through short, opaque names (for example `j.j().t`, `D`, `o`, and the logging call). Nobody can tell what they do or check them against the toolkit's documentation. I want it to use the readable toolkit API with exactly the same behaviour, matching the rest of the app.

Today `translate` returns `j.j().t(key, key)`, which looks like a localization lookup that falls back to the key itself. `applyLocale` passes `D` a resource that `getTheme().o(...)` gets for "LocalizationMaximus" and the stored `Options` locale, then logs the locale. I read these as the look-and-feel manager's `localize(key, default)` and `setBundle`, the theme's `getL10N`, and `CN.log`, all in Codename One. `getTheme()` in `MaximusApp` is becoming a `com.codename1.ui.util.Resources`, so the old call `o` will no longer match and this file has to move with it. The import switches to `UIManager`.

The order must stay the same. `applyLocale` reads `Options.getInstance().locale`, so `setLocale` still has to assign it first; I'm not touching that. Missing keys must still fall back to the key text. A test should check that an unknown key comes back unchanged, and that after `setLocale` a known key resolves from the "LocalizationMaximus" bundle for that locale.